When the assistant panels run without assistant synchronization, picking a task, entity or frame does nothing. These panels share the assistant's client-side dirty flag but never set it, so a user's selection goes unnoticed and is never treated as a pending change. A selection should mark the assistant dirty.

In TasksPanel's constructor, when _synchronizeAssistant is false, _dirty is bound to _assistant.clientSideDirty(). But _taskList only gets an item listener in the synchronized branch. So in the unsynchronized mode itemStateChanged never runs, and nothing ever sets the shared flag. The constructor comment even says the panel just "takes" the flag, which describes the gap. EntitiesPanel and FramesActivePanel have the same pattern, and I'll change them the same way.

The fix is to register the item listener every time and keep the dirty-flag binding conditional. Then itemStateChanged can either call newContext or set _dirty, depending on the mode. I still need to check that each panel's itemStateChanged branches on _synchronizeAssistant and doesn't call newContext unconditionally. I also need to confirm _dirty isn't touched before it is bound.

A test should select an item in each panel while unsynchronized and check that the client-side dirty flag is set and newContext is not called. It should also check that the synchronized mode still calls newContext.